The doc comments in PacksFragment point to a method called "Y". That name says nothing and matches nothing a reader can find in the class. The comments should name the real lifecycle method, onCreateView, so readers can follow the non-null requirement on customer and the two requests.

The class Javadoc says "Y" sends two independent requests, one for the active packs and one for the existing package list. The constructor comment says customer must be non-null because "Y" logs customer.toString() first. Both refer to the fragment's view-creation step, which is onCreateView. The label "Y" is unclear and does not match any method name a maintainer would search for. I replace it with onCreateView in both places and leave the code alone. The wording otherwise stays the same because it still describes the behaviour correctly.

The same stale label shows up in the comments of other fragments and helpers, such as PaymentAfterModifyFragment2, SettingsFragment, ModifyPacksFragment, CustomerInfoFragment, BrdsSuccessFragment and EditStbFragment. Where comments say "m()", the right name is getContext(). I fix those together so the terminology is consistent across the project. This is comment-only in this file, so there is no behaviour to test here. A compile check is enough.